Turning the measuring toggle off leaves GNSS measuring running. The toggle starts both the GNSS and the sensor service, but stopping only stops the sensor service, so the GNSS service keeps its location and NMEA listeners attached and keeps taking in NMEA sentences after the user thinks measuring has ended. That wastes battery and may keep refreshing GNSS data nobody asked for. Switching off should stop both services. Once Android destroys them, no sensor, location or NMEA listener should remain, and a later NMEA sentence should change nothing.

Today `MainActivity.stopService()` sends a stop intent only for `SensorService`, even though the toggle starts `GNSSService` as well. Inside `GNSSService`, the NMEA callback is an anonymous `OnNmeaMessageListener` passed straight to `addNmeaListener`, and no reference is kept. So even if the service were destroyed, nothing could unregister that callback. The location listener needs the same handling. Any fix has to touch both places. `stopService()` must also stop `GNSSService`. The service must keep its NMEA and location listeners in fields, probably `nmeaMessageListener` and `locationListener`, so they can be removed when it is destroyed. How the existing teardown is wired still needs a look.

While I am in the NMEA handler, the GGA branch has a related weakness. It only checks that the time field is filled, then parses fields 2, 4, 6, 7, 8, 9 and 11 unconditionally. Before a fix those fields are empty and `Double.parseDouble` would throw. I would store 0 for any empty field and keep the time-gated message 103. The GNSS service test can cover a pre-fix GGA that still posts the message.

In this test I want the real lifecycle rather than intent bookkeeping alone. I launch the activity, probably with permissions granted, add sensors, click the toggle, and actually start the requested services. Then I check that they came up as `GNSSService` then `SensorService`. After the second click, the save switch is enabled again, and the stopped intents come out as `SensorService` then `GNSSService`. After destroying the services, the sensor listener list and the location update listener list must both be empty. The NMEA check is the subtle one. I feed a full GGA sentence after destruction and idle the looper. Then I assert that the destroyed service's `nmeadata` is still ten zeros with zero tolerance. That proves the NMEA listener was really removed, not merely that the intent was sent.